When the merchant detail view model has no detail bean, the merchant detail content screen keeps showing whatever contact person, phone and address text was bound before. Those fields should be cleared instead, so a reused or reset screen never shows stale merchant data.

In the binding's executeBindings, the four text views mboundView13 through mboundView16 are set from mViewModelMDetailBean, which supplies getContactPerson, getPhone and getAddressDetail, inside a branch guarded by the dirty flags and, probably, a null check on the bean. When the bean is absent, nothing writes to those views. On a rebind, or when the view model is swapped for one with no detail, the old strings remain on screen.

I'm adding an else-if branch gated on dirtyFlags & 0x1L, which is probably the initial or full-rebind flag, that sets all four views to null through TextViewBindingAdapter.setText. That blanks them without touching any other view. I'm not changing the layout expressions to null-safe forms, because the fix only concerns these four views. A test should bind a bean, then rebind with a null bean, and assert that views 13 to 16 are empty.